ChatUser and the other chat model classes carry annotations with unclear names (f_2, h_2), so nobody can tell how Firebase maps them. They should use the readable Firebase Database annotations that mark ignored extra properties and excluded getters, without changing serialization.

ChatUser currently carries the class annotation c.d.b.g.h_2 next to Jackson's @JsonIgnoreProperties(ignoreUnknown = true), and the getter getLastActiveAtDate is marked with c.d.b.g.f_2. From where they sit, h_2 most likely plays the role of Firebase's IgnoreExtraProperties. That would match the Jackson annotation beside it, which tolerates unknown fields. f_2 most likely plays the role of Exclude, which keeps the Date getter from becoming a second mapped property. The names say none of this, so I swap in com.google.firebase.database.IgnoreExtraProperties and Exclude one for one. The Jackson annotation and the Parcelable code stay as they are.

The same pair appears in ChatMessage and Conversation, and I update those together. ChatMessage also returns an opaque l.a from getSentAt, which probably stands for ServerValue.TIMESTAMP. The swap only keeps things consistent if each mapping is really equivalent, so I still need to confirm that. A test should write a ChatUser through Firebase and check that no lastActiveAtDate key appears. It should also read a snapshot that has an unknown field and check that the read still succeeds.